In BarcodePreferencesActivity, as in several other activities, fragments and view holders, the ButterKnife annotations `@BindView` and `@OnClick` carry no view id. ButterKnife cannot tell which views in the layout these fields and click handlers belong to. The barcode-for-pause and barcode-for-stop rows, their sliders, and the two clear actions therefore do not bind or respond. Each of these annotations needs to point at its layout view again so the screens work.

Right now every `@BindView` field and `@OnClick` method in BarcodePreferencesActivity is bare. ButterKnife needs an id to know what to look up, so the fields `barcodeForPause`, `barcodeForPauseSlider`, `barcodeForStop` and `barcodeForStopSlider` have no target. The handlers `onClearBarcodeForPause`, `onClearBarcodeForStop`, `onClickBarcodeForPause` and `onClickBarcodeForStop` have nothing to listen to. I'm giving each one an explicit `R.id`. The camelCase ids `barcodeForPause`, `barcodeForPauseSlider`, `barcodeForStop` and `barcodeForStopSlider` match the field names, and the clear buttons become `clearBarcodeForPause` and `clearBarcodeForStop`. I still need to check those ids against the layout. The clickable targets for starting the BarcodeActivity scan are the slider layouts themselves, not the text views. The clear handlers also call `close()` on the matching slider, so the slider fields must resolve.

I'm using explicit ids rather than trying to infer them from names, because ids in the project are inconsistent. Some are camelCase, some snake_case, and some differ outright from the field, like `hintText` bound to `empty_view`. The same repair goes through the other affected classes. In ZoneDetailsActivity, one handler binds to two rows through an id array. `@OnEditorAction` and `@OnTextChanged` in AddAccountActivity need ids as well.

A test should open this screen and check four things. Tapping each slider launches BarcodeActivity with the right request code. Each clear action resets its value to null and closes its slider. Binding does not fail on a missing view.